The generated-style view binding classes, such as the premium screens, dashboard, dash item and alarm settings bindings, look up every child view through a helper called b_2.y(id, rootView) in package a2. The name gives no hint of what it does, and its argument order is the reverse of the usual one, so anyone reading or changing a binding has to go and open that helper first. Please make these bindings use the standard view-binding library lookup instead. Binding must behave exactly as it does today: same fields, same null checks, same missing-view error.

In the premium-two binding, bind walks every expected view in a fixed order. For each one it sets id, calls b_2.y(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block when the result is null. The comments say why id is set before each lookup: after a break it must still name the view that was missing. Views like alert, premFeatText and upgradeTxt have no field and are looked up only so that a layout lacking them fails. The close button is found by R.id.close2 but stored in the field close.

The problem is only the lookup call. b_2.y has an unclear name and takes the id first and the root second. Nothing around it says whether it searches the root, its children or the whole tree. The view-binding library already has a helper for this exact job, ViewBindings.findChildViewById(rootView, id). It states its intent and is what binding code normally calls. Moving to it lets a reader understand bind without opening a2.b_2.

I could call rootView.findViewById(id) directly instead. But ViewBindings.findChildViewById probably differs in one detail: it searches the root's children rather than the root itself. That matches what a binding's child lookups mean. Before I rely on that, I still need to check that b_2.y has the same semantics, so that no lookup starts matching or missing a view it did not before. Using the library helper also keeps every binding on one convention rather than mixing two.

The argument order flips, since the new call takes the root first and the id second. One parameter is a View and the other an int, so swapping them wrongly will not compile, and that makes the mechanical change low-risk. Everything else in each block stays as it is: the id assignment before the lookup, the cast, the null check and the break. That keeps the ordering the comments ask for. The close2-into-close mapping stays too. The a2.b_2 import goes and the androidx.viewbinding.ViewBindings import comes in.

The same swap applies in the sibling bindings. PremiumBinding has the same break-based shape. FragmentAlarmSettingBinding nests its checks, and two of its lookups are plain View with no cast. DashItemBinding and DashboardBinding build the object inline with no null checks. In DashboardBinding the toolbar's lookup result is passed straight into DashToolbarBinding.bind, which should keep working because the new helper also returns a View. There are further bindings beyond these, so I will search for every remaining b_2.y call. Once none are left I can decide whether a2.b_2 is still used anywhere. I also need to confirm that the viewbinding dependency version actually provides ViewBindings.

For tests, I want to inflate fragment_premium_two, bind it, and assert that every field is non-null and that close is the view with id close2. A layout missing one of the required views, for instance upgradeTxt, should make bind throw with that view's resource name in the message. That shows the id-before-lookup order survived. Similar bind-and-check tests for the dashboard and alarm settings layouts would catch any lookup whose semantics changed.